When the camera list screen is recreated (for example after rotation or on returning to it), it reopens the player or the camera order screen on its own. This happens because the ViewModel still holds the last selection or order request. Only fresh user actions made while the screen is showing should trigger navigation.

Right now the activity observes two LiveData values, viewModel.selectedItem and viewModel.orderEvent. A selection opens the player with openPlayer(camera.id). An order event starts CameraOrderActivity for REQUEST_ORDER_CAMERA. LiveData delivers its current value to any new observer. So when the activity is recreated and the observers are attached again, whatever the ViewModel still holds is replayed and the navigation fires a second time. Returning from the order screen or rotating the device is enough to cause a duplicate open.

The code offers other routes. One is to reset the values to null after handling, since a null selection is already ignored. Another is a single-event wrapper, but that would change the ViewModel and every other consumer. I'd rather keep the fix inside this activity. Just before each observe call, I check whether the LiveData already holds a non-null value. If it does, I swallow exactly the first delivery and let later ones through. Null selections still pass through to the existing null check.

A test should recreate the activity while a selection, and separately an order event, is held. It should assert that neither the player nor the order screen opens. A new selection made afterwards must still navigate.